In the AI chat dialog, an AI message bubble can miss updates. If several partial updates to one item arrive before it rebinds (for example, new streamed text plus a status mark), only the first is applied and the rest are dropped. Every pending update should be reflected.

In the payload overload of onBindViewHolder, when payloads is non-empty and the holder is an AIViewHolder, the code switches only on payloads[0]. RecyclerView merges payloads from several notifyItemChanged calls on the same position into one list before binding. So if a "content" payload and another payload land in the same frame, everything after the first is silently ignored. The existing comment even records this as accepted behaviour. An empty list still falls back to the full bind.

The smallest fix is to loop over every payload and run the same when on each one. I keep the existing branches and the rule that unknown strings do nothing. Repeated payloads, such as two "content" entries, just call updateText with the current message.content again, which is harmless because each branch reads from messages[position] and not from the payload. I'm not falling back to a full bind when there are multiple payloads; that would cause flicker during streaming. The comment needs updating. A test should queue a content update and a second update on the same item before a layout pass, then assert that both appear on the holder.